The BLE discovery code no longer builds against the SDK's shared classes. The adapter, connection manager, exceptions and discovery listener now live in a different package, the listener has a new name, and the connection manager has a new method for taking a device. Discovery has a real bug too. Asking it to stop advertising actually starts advertising again, so slave mode cannot be turned off. Discovery should compile against the current core API and stop advertising when told to.

BleDiscovery still imports BleAdapter, BleConnectionManager, BleGattException, ConnectedDevice, GattException and BleDiscoveryListener from the old bluetooth package. Those classes now sit in core, and the listener there is called BleScanListener. So I change the imports and make the class implement BleScanListener. I also need to check that the callback methods it overrides match what LollipopScanner calls on that listener: onDeviceFound, onScanStatus, onAdvertiseStarted and onAdvertiseResult. In the core package, BleConnectionManager has no setDevice. Its nearest match is attachDevice(BluetoothDevice), which wraps the device in a new ConnectedDevice. The code that registers a found device and then calls connectDevice should call attachDevice. That is a rename, not a change in behaviour.

Separately, stopAdvertising delegates to impl.startAdvertising(). That looks like a copy slip. BleScanControl declares a matching stopAdvertising, so the fix is to call it. I keep it as a one-line correction rather than reworking how impl is chosen. A test should check that stopping advertising reaches stopAdvertising on the scan control and never starts it again. A second test should check that a found device ends up held by the connection manager before the connection attempt. The other classes that used the old package probably need the same import move; BleManager already does.